The store details screen doesn't show a store's hours per department correctly. Each department, the store's own hours first and then Pharmacy, should get its own section. Each section shows today's line, whether the store is open or closed by its own clock, and then the seven days of the week, Sunday first. Shoppers need accurate hours before they make the trip.

Today the binding types storeDetailAllHoursContainer as a single StoreHoursContainerLayout. That is one department's view, so only one department's hours can appear, even though the store carries several. I am making the container a plain LinearLayout. A LinearLayout.updateHours(store, deptName) extension finds the child StoreHoursContainerLayout tagged with that department name, or adds a new one below the others the first time. Repeated updates then reuse each department's view rather than stacking duplicates. The binding import and field type change to match. Callers that used the container directly probably still need a look.

The start test that already reaches the Broadway store details should pin this down. It should check that there are exactly two department children, with the store's summary first. That summary should read "Store: …" and end in 09:00PM, allowing an optional closing parenthesis since today may show open or closed. The second summary should begin "Pharmacy: ". The store's week view should have seven rows, the first being "Sun", and include "Mon".